The archive helper object is hard to read. Parameters and locals have cryptic names like zF, a backtick-quoted `is`, context2, context3 and message2. The path handed to Game after reading game.cfg is called iconFile, but it is the game's folder under the external files directory, not an icon, and a nearby comment repeats that mistake. The extraction routine also declares a fresh copy of the same application context in several places. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain alongside the same cleanup in related utilities.

This object wraps the zip library for game archives. extractFileAsync hands one entry to ZipExtractor. getGameAsync reads game.cfg line by line and builds a Game. isValidAsync asks the zip whether it is valid. rgaAsync packs a folder into an archive and polls the progress monitor. unrgaAsync unpacks entry by entry, logging any that fail. Every function except getGameAsync, which calls it file, calls the ZipFile zF. getGameAsync names its stream `is`, with backticks because that is a Kotlin keyword. The string built from getExternalFilesDir plus File.separator plus the id is called iconFile, even though it is a directory path and the icon file name is passed separately as iconFileName.

The plan is a rename only. zF becomes zipFile everywhere. In extractFileAsync, uri becomes entryName, since the value is the name of a zip entry, not a URI. `is` becomes inputStream. iconFile becomes gameFolder, and I fix the comment above it so it talks about the game folder path having a non-empty last segment. That guarantee still comes from generateGameId running when the id is blank.

unrgaAsync needs more than a rename. It currently creates context2 from AlriRa.applicationContext in the missing-file branch, again at the top of the run block, again inside the per-entry catch, and again in the failed-files block, plus context3 for the final message. Since it is the same application context each time, I declare appContext once at the top of the run block and let the catch, the failure summary and the final log reuse it. The missing-file branch is a separate scope, so it keeps its own appContext. message2 becomes failedCountMessage. I am keeping the name appContext distinct from the function's context parameter on purpose. That parameter appears unused in this body, and reusing the name would shadow it and suggest the passed-in context is the one being logged, which would change which class name LogUtils writes. Dropping the parameter would change the signature for callers, so that stays out of this change.

The rest stays as it is: the "RGA : " message texts, the return values (false for a missing archive, true even when some entries fail), the isInsideDirectory check, synchronous extraction, and progress posting through the handler or the view. The related cleanup elsewhere follows the same rule. LogUtils.log renames its string parameter to message, and other helpers swap names like dummy, f and list for descriptive ones.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every call site of extractFileAsync, isValidAsync, rgaAsync and unrgaAsync for named arguments like zF = or uri =. Positional calls are unaffected. The Game constructor's own parameter name does not depend on my local name, so passing gameFolder positionally is fine.

Since behaviour should not change, tests should lock in current results. getGameAsync on an archive whose game.cfg has no id should give a Game whose folder path ends in the generated id under the external files directory. unrgaAsync on a missing file should return false. On an archive with an entry that escapes the target directory, it should skip that entry, log it, and still return true. rgaAsync should produce an archive whose entries sit at the root, not under the source folder's name.